The browsing-history adapter keeps its list of browse records in a field named `product`, singular, even though it holds many records. In the item bind method a local variable also called `product` shadows that field, and a comment is needed to warn readers about it. The header bind method uses the misspelled local `browingProduct`. These names make the adapter harder to read and easy to misuse. I want the naming cleaned up so each identifier says what it holds, with no shadowing, and the adapter's behaviour left exactly as it is.

The adapter stores the sectioned data in a private `List<SPBrowseProduct>` called `product`. `updateBrowData` assigns it, falling back to an empty list when given null. `getSectionCount` returns its size. `getItemCountForSection` returns the size of the section's visit list, or 0 when that list is null. `onBindSectionHeaderViewHolder` compares each section's date with the previous section's date to decide whether to show the date and the divider. `onBindItemViewHolder` reads `item` from the field and then declares a local `SPBrowItem product`, which shadows the list for the rest of the method. A comment currently flags that shadowing.

The trouble is only in the names. A singular name for a collection invites confusion, and the shadowing means any later reference to `product` in the item binder silently means the visit item, not the list. `browingProduct` is a typo. None of this is a runtime bug, but it is a trap for the next edit.

I will rename the field to `products` and update every reference to it: the assignment in `updateBrowData`, both counts, and both bind methods. In the header binder I rename the local to `browseProduct`. In the item binder I could rename the local `product` instead, but it is a visit item and that name is used further down in the method. Renaming the field alone removes the shadowing with less churn, so the local keeps its name and the warning comment goes, because it no longer applies. The other comments stay because they still describe the behaviour. The field is private, so only this class needs updating. I still need to search the class for any remaining bare `product` that referred to the field; after the rename it would resolve to the local or fail to compile, so the compiler will catch anything I miss outside the item binder.

The edge cases stay as they are. A null `productData` still becomes an empty list, a null visit list still gives an empty section, and the header comparison still calls `getDate().equals(...)` on the previous section, so a null date there would still throw. I am not changing that here.

A test should confirm that behaviour is identical. Section count should match the records passed in and be 0 after passing null. Item count should be 0 for a record with a null visit list. With dates A, A, B, the headers should show, hide, show the date and divider. The item binder should still bind the visit item at the given position.